The second remote-control screen identifies its buttons, its layout and its toast messages by hard-coded numeric resource ids. Those numbers are tied to one particular build of the resources. Adding, renaming or reordering any resource can silently shift them. Buttons would then stop sending commands, and the wrong layout or message could appear, with no compile error to warn anyone. Every button and message on this screen, and on the sibling remote screens, should refer to its resource by name. Resource changes elsewhere must not break the screen, and the code should say which key or message is meant.

Today onClick switches on v.getId() against integer literals such as 2131362011 through 2131362091. onCreateView inflates layout 2131558534 and wires each button with findViewById using the same kind of literal. The only exceptions are the two transport buttons, which already use R.id.btnBackward and R.id.btnForward. The toasts are literal too. The no-connection message passes 2131951958 to getResources().getText. The missing-emitter message passes 2131952132 to getString. The tv_model 3 case of the 2080 key passes 2131952398 directly to Toast.makeText. Nothing in the compiler ties any of these numbers to a real resource.

That gap is the root of the fragility. Aapt assigns ids in order, so one new string or view id can renumber everything after it. Then the literals point at a different view or string, or at nothing. A button whose id no longer matches any case still counts toward the ad-poll clicks but sends no command, and that failure is easy to miss. Named R references are resolved at build time, and a missing name fails the build instead.

I'll keep the existing switch structure and swap each literal for its named constant. I could rewrite onClick as an if/else chain keyed on view fields, but that touches every branch for no behavioural gain, and the switch already documents which key maps to which code table. The resource names follow the existing numbering, such as R.id.key_2011 and R.id.key_2054. They are not descriptive, but I'm not confident about each key's meaning: the field names like num0 and ch1 do not line up cleanly with the per-device codes. Stable names that are mechanically traceable are the safer first step. The layout becomes R.layout.fragment_remote_control_2. The strings become R.string.no_internet_toast, R.string.emitter_not_found_toast and R.string.model_no_code_toast.

There is one edge case to confirm. Switch case labels must be compile-time constants, and that holds only if this module generates final R fields. If the build produces non-final resource ids, these case labels will not compile, and the choice is between the build setting and converting to if/else. That still needs a look before relying on the switch. The Toast.makeText call with a bare resource id should keep working, because R.string.model_no_code_toast is still an int and picks the same overload.

The same ids are shared by other screens: RemoteFragment4, RemoteFragment8 and RemoteControlFragment8 switch on the same numbers. They need the same treatment at the same time, or the code base ends up half-named. The layout XML and string resources must declare exactly these names. Every id wired in onCreateView must also still appear as a case in onClick, including the four views that also get long-click handling. Comments in the sibling files that describe the ids as raw numbers will probably need rewording afterwards.

A test should pin down that each clickable view found in the inflated layout has an id that onClick handles, so that none falls through silently. For a fixed deviceType and tv_model, pressing each key should produce the same sendCommand frequency and table as before. The three toasts should show their intended text: the no-internet message when checkConnection() fails, the no-code message for tv_model 3 on the 2080 key, and the emitter message when emitterDetected is false.